After releaseHolder clears a holder's binding in the 300x200 ad banner Epoxy model, binding that same holder again does no ad work, so reused holders show an empty banner. A later bind should restore the binding so the native ad loads again on reuse.

Right now bindView binds the binding once from the item view, and releaseHolder calls super.unbind and leaves the binding null. bind only runs the native ad path when the holder still has a binding and adSize is null, so after a release any later bind on that holder skips everything beyond super. The doc comment on releaseHolder even records this as the behaviour. The binding is gone, but the view it wrapped is still the holder's view. So I keep a reference to the item view in bindView and, at the start of bind, rebuild the binding with AdBanner300200Binding.bind when it is null.

I chose this over leaving the binding in place in releaseHolder because clearing it there is probably meant to drop references to the ad views. Rebuilding on demand keeps that. If itemView is somehow null, the let guard leaves things as they are now. The releaseHolder doc comment has to change to describe the new behaviour. A test should bind, release, bind again, and check that the native ad path runs on the second bind when adSize is null.